The partner ("pt") profit screen no longer fits the shared common library's click and request helpers, and it should build again alongside the other profit screens being updated the same way. The screen must behave as before. It loads the team-head settlement. The daily and monthly history entries open with groupBy 1 and 2 and type "pt". The detail entry opens ProfitDetailSetActivity with type "pt". A response without data leaves the displayed values as they are.

In PtProfitFragment, loadTeamHeadSettlement calls subscribeCallback as a free function. It passes the observable through the property-style accessor apiService().teamHeadSettlement and then the context, with a trailing lambda that fills the views only when data is present. The three click handlers use setOnSingleClickLambda. The sibling fragments (Dy, Other, Big) and AddInvitationActivity are moving to setOnSingleClickListener and use the extension form observable.subscribeCallback(context…). This probably means the common library now exposes those names and shapes and not the old ones. I follow the same convention rather than adding local shims, because a shim would keep this fragment out of step with the others.

The lambda body stays as it is, so its "no data leaves earlier values" behaviour is preserved. I switch to calling getTeamHeadSettlement() directly on apiService() and chain subscribeCallback(context). Dy and Big pass an explicit BaseBean<…> type argument, but here I rely on inference from the observable's type. That works only if getTeamHeadSettlement is typed precisely enough for `it.data` to resolve to TeamHeadProfitBean, so the service signature still needs a look. I also need to confirm that setOnSingleClickListener keeps the same debounce semantics and accepts a lambda. A check should pin down three things: the module compiles, the two history clicks still carry groupBy 1 and 2 with type "pt", and the detail click still opens ProfitDetailSetActivity with type "pt".